The six-pane screen holds the private-mode helper in local variables named privacyMode00 and privacyMode5. These names say nothing about what the object is and differ for no reason between the setup code and the menu handler. Someone reading the code has to look up the type to see that both are the same kind of privacy controller. I want both locals to have one clear, descriptive name, so the setup and toggle paths read alike and are easier to maintain. Behaviour must not change: the same six panes get the same private-mode settings as now.

There are two places in this activity that make a PrivacyModeController. The first is in the setup code, next to where privateModeEnabled is read from the "Isprivate_mode" preference. That local is named privacyMode00. Later in the same method, if privateModeEnabled is true, it calls setPrivacyMode(webViewN, true) on webView1 through webView6. The second is in the R.id.privatemode menu case, where the local is named privacyMode5. That case flips the stored preference, commits it, updates privateModeEnabled, sets the item's checked state, calls setPrivacyMode on all six panes with the new value, and then reloads each pane.

The names tell the reader nothing, and the numeric suffixes suggest the two objects differ in some way, which they do not. Each is a fresh new PrivacyModeController() used only inside its own block. I will call both privacyModeController, after the type. Using one name makes it clear that the two paths do the same job with the same helper, one at startup and one on toggle.

I thought about a different option the code points toward: hold a single controller in a field and share it, since the object seems to carry no state between calls. That would change lifetimes and add a field, and I have not checked whether PrivacyModeController keeps state internally. So for now I keep two separate local instances and only change the names. The calls, their arguments, their order, and the reload sequence stay exactly as they are.

Scope is the main thing to check. The menu local is declared directly under a case label with no braces around it, so in Java it is visible in the whole switch block. If any other case in that switch already declares privacyModeController, the code will not compile, so I need to search the rest of the switch. In the setup method, the new name must not clash with another local of the same name in that method. I also want to check that the class has no field named privacyModeController. A local with that name would hide the field without any warning, and that could confuse someone later. The rename touches only these two locals. Nothing outside the class can refer to them, so no other file needs to change.

This change does not alter behaviour, so the main check is that the code still compiles. If there is a test around this screen, it should confirm two things. First, with "Isprivate_mode" stored as true, all six web views start in private mode. Second, using the privatemode menu item twice flips the preference, the item's checked state, and the privacy setting on all six panes, then returns them to the starting state, and each pane reloads.